The navigation-graph content lambda, NavGraphContent, still depends on the androidx Compose runtime's Composer type. It imports it, casts its composer argument to it, and reaches Composer.Companion in each of its remember blocks. The rest of the UI content code is moving off the androidx runtime types onto the project's own composer abstraction. Until this class moves as well, it keeps a dependency on a library type that the neighbouring classes no longer use. The goal is for this class to work purely in terms of the project's composer types, with the same behaviour.

Right now invoke in NavGraphContent takes its second argument and casts it to androidx.compose.runtime.Composer, then calls composer.rememberedValue() for each memoised value. There are four remember blocks: the on-back action, the store, the lifecycle observer and the decorator. Each one calls Composer.Companion.getClass() before checking whether the slot still holds the empty sentinel. The import of androidx.compose.runtime.Composer exists only for these uses, so once they go the import can go too.

Other content classes, such as SlotLayoutContent and ChartSectionContent, already cast their composer argument to ComposerScope and touch ComposerScope.Companion. I'll follow that pattern here. The parameter gets typed and cast as ComposerScope, the four Companion references switch over, and the import is dropped. The changed and unchanged checks, the empty comparisons and the labelled breaks stay as they are. I'm keeping this file minimal. Those siblings also rename calls such as shouldExecute with swapped arguments, compoundKeyHash and inserting. Anything in this file that touches those members needs a separate check, because the hunks here only cover the cast and the Companion lookups. I also need to confirm that `composer`, the object the remember calls actually go through, is typed compatibly with ComposerScope. I should also check where `empty` comes from, so it still matches the sentinel the new runtime stores.

The edge case is the empty sentinel. If the comparison uses a different object than the one the runtime writes, the remember blocks would either recreate their values on every recomposition or never create them. A test should compose this content twice with an unchanged route key and lifecycle and assert that the remembered on-back action, store, observer and decorator are the same instances. It should also assert that changing the route key replaces the on-back action.